The parking record detail screen crashes or shows wrong data for records that have no entry or exit time yet. A car still parked, or a record missing its entry time, should open normally: the date comes from whichever time exists, and the in/out line shows "暂未出" or "无进时" as appropriate. The favourite button also misbehaves. It should favourite the park itself, and the first successful tap should say the park was collected, not uncollected. This matters because the history list now opens this screen for every record, including ones that are still in progress.

`loadmsg` decides the date and the in/out line with null and length checks that do not hold together. The first test is `getInTime()==null && getInTime().length()==0`. When the entry time is null, it calls `length()` on null. When the entry time is non-null, the test is simply false, so control always falls to the else branch and calls `substring(0, 10)`, which fails on an empty string. The in/out block has the same problem: `inTime!=null&&outTime!=null || outTime.length()!=0&&...` calls `length()` on a null exit time, which is exactly the case of a car still in the lot. Each later else-if mixes `==null` with `.length()` on the same value in the same way. The "暂未出" and "无进时" branches are meant for these records, but the code throws before it can reach them.

The intent is clear. "Missing" means null or empty, and the branches should then read naturally: both times present, only entry, only exit, neither. I'll add a small `empty(String)` helper in the class and use it in the outer date test, the inner exit-time test and the first three in/out branches. Once the first two tests have ruled things out, the only-entry and only-exit cases reduce to checking that one field, and the last case becomes a plain else that clears the text. Wrapping the whole method in a try/catch would also stop the crash, but it would hide which branch is meant to run, so I won't do that. I'll leave the inner fallback else-if after the exit-time check as it is; it is only reached once both times are known to be missing.

The substring offsets (0–10 for the date, 11–16 for the time) still assume the "yyyy-MM-dd HH:mm:ss" format that `ParkHistoryItem` documents. I'm not guarding against shorter strings. The fix covers absent values, not malformed ones.

For collecting, the callback picks its toast, star icon and label only from `flag`. `flag` defaults to false, so the first success runs the "uncollect" branch even though the user just collected. Starting it at true makes the first success report a collect, and later taps alternate. The class comment needs updating to match. I could invert the branches inside the callback instead, but that touches more code for the same effect, while the one-line initial value keeps the callback as it is. The call also goes to `collectProduct`, but this screen is about a park, so it should use `collectPark` with the same user id, park id and listener. I should confirm that `collectPark` exists on `AppServer` with that signature and reports success the same way, so the callback's result handling still fits.

The history list hands the record over as the "park_history" Parcelable and passes through whatever the server returns. Records with a null or empty time will therefore reach this screen in normal use, which is why the date and time handling has to be fixed now.

A test should open the activity with records built through the Parcel constructor for each shape: both times, entry only (null and empty exit), exit only, and neither. It should assert that the activity does not crash, and check the date text and the in/out text, for example "HH:mm-暂未出" when only the entry time exists. A second check should confirm that the first successful collect reply takes the collect branch, and that the request goes to the park-favourite endpoint with the record's park id.